Across the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, RelativeLayout, Button and similar. These casts are redundant because the lookup already returns the type that the receiving variable expects. They add noise and probably trigger "redundant cast" warnings in lint and the IDE. Please clean this up throughout the view-binding code of the payment-type popup and the other popups and activities. Nothing the user sees should change: the same views, texts and click handling.

In PayTypePopWin's constructor, every view reference is fetched with view.findViewById and then cast by hand. That covers the balance, wechat and ali icons, money_tv, closeIv, the three RelativeLayout rows and the pay button. Each cast repeats the declared type of the field it is assigned to. Because findViewById is generic over its return type, the compiler can infer that type from the assignment target, so the casts add nothing. The same pattern shows up in the other popups (document sort, add, choose-type, settings and file details) and in the webview and WeChat login activities. I want to fix them all in one consistent sweep instead of leaving a mix.

I am only dropping the cast. I am not switching to view binding or a helper. Those would mean touching the layouts and the build setup for what is meant to be a noise cleanup. Runtime behaviour does not change. If an ID points at a view of a different class than the field, the inferred cast still throws ClassCastException at the same place, just as the explicit cast did. Inference only works where the result goes straight into a typed variable or field. Every site here is such an assignment, so none needs a cast. A lookup whose result is used in a chained call would still need one, so I should check for those when I sweep the rest of the project.

money_tv is assigned twice, first from balance_tv before its text is set, then from pay_type_pop_money. This cleanup keeps that as it is, but it deserves a separate look. The check is that the project compiles without the redundant-cast warnings and that the popup still inflates, hides the ali row and labels the button with the pay amount.